The FishSoul effect constructor casts the swim speed value to Attribute before registering the modifier. The value is already usable as one, so the cast is noise and needs an import kept only for it. This cleanup should not change the +2 swim speed behaviour or its identifying UUID.

In the FishSoulMobEffect constructor, m_19472_ adds a swim speed modifier of 2, using addition, under a fixed UUID. The ForgeMod.SWIM_SPEED.get() result is cast explicitly to Attribute, and that cast is the only reason Attribute is imported. It is probably redundant because the supplier already yields an Attribute, so I drop the cast and the import. The UUID string, amount and operation stay the same, as the comment says the UUID must not change.

The same cleanup happens nearby: the (ItemLike) casts in the creative tab setup and the (float) on the damage literal in the tick procedure go too. If the supplier's return type were wider than Attribute, the build would fail, so compiling is the real check. A test, or a quick in-game check, should confirm that a player with the effect still gets +2 swim speed and loses it when the effect ends.